The base fragment for the bookmark-move screen wires its dependency injection through types that do not match Hilt's runtime API: a ComponentManager, a GeneratedComponentHolder, Checks, InjectionHelper, ContextUtils and ViewModelFactories from local-looking packages. Hilt is what actually generates and drives the component, so the fragment probably cannot build or inject BookmarkMoveFragment correctly. It should rely on Hilt's own runtime classes for the component manager, context wrapping, the get-context fix flag, view-model factories and casting. Attach checks, once-only injection and inflater context behaviour must stay the same.

BaseMvpFragment extends ModalFragment and implements a GeneratedComponentHolder interface. It keeps a lazily created, volatile ComponentManager guarded by double-checked locking on a private lock. On attach it checks, through Checks.checkState and ComponentManager.findActivity, that any existing context wrapper belongs to the same activity. It then builds the wrapper once and reads a context-fix flag from ContextUtils.isContextFixDisabled. Injection casts the fragment to BookmarkMoveFragment with InjectionHelper.cast and calls injectInto on the FragmentInjector. The default view-model factory is wrapped by ViewModelFactories.getFragmentFactory. The layout inflater is cloned with ComponentManager.createInflaterContextWrapper.

None of these names are Hilt's. The generated component and the injector interface come from Hilt, so the glue around them has to speak Hilt's runtime vocabulary. That means FragmentComponentManager from the internal managers package, and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal. It also means FragmentGetContextFix from the flags package and DefaultViewModelFactories from the internal lifecycle package. The local-looking imports probably do not resolve against the Hilt dependency. Even if something provides them, nothing ties them to how Hilt builds the fragment component.

I could write thin local adapters under the old names that delegate to Hilt. That adds a layer that has to track Hilt's internals with no benefit. It also leaves several sibling base fragments each pointing at a differently named set of shim packages. Swapping to the Hilt types one for one is smaller and clearer. The class structure stays the same: the lock, the volatile field, the injected flag and the overridable createComponentManager, which now returns a new FragmentComponentManager(this). The Javadoc links on componentManager and createComponentManager should name FragmentComponentManager as well.

Four spots are not pure renames. Checks.checkState becomes Preconditions.checkState, and the message about onAttach being called multiple times with different Context stays word for word. The flag call changes from isContextFixDisabled to FragmentGetContextFix.isFragmentGetContextFixDisabled. The value still goes into hiltContext and is still read only when the wrapper is first created. The inflater path has no separate inflater-specific factory to switch to, so I use FragmentComponentManager.createContextWrapper with the LayoutInflater and the fragment. That overload must produce a context tied to this fragment's component, as the comment promises. The unchecked cast keeps its SuppressWarnings annotation and now goes through UnsafeCasts.unsafeCast.

The same migration is needed in the other base fragments that follow this pattern. These are the HiltFragment in ui.chats, InjectableFragment on ModalFragment and the HiltFragment in ui.signup. InjectableFragment currently compares with ComponentManager.unwrapContext rather than findActivity, and its flag call is isContextCheckDisabled. Both should land on the same Hilt calls here so every base fragment performs the same activity check. There are probably more such classes, so I should search for the old package names across the project until nothing references them.

A test should attach a subclass of this base to an activity and confirm injection runs exactly once, even when more than one attach overload is hit. Reattaching to a different activity should fail with the unchanged precondition message. getContext and the inflater's context should both resolve to the fragment's Hilt component. getDefaultViewModelProviderFactory should return a factory that can build an injected view model. It is also worth confirming that componentManager returns the same instance across calls.